Tapping a story article, a static article, or a twenty-questions link in the author's articles list currently tries to navigate inside a nav-host fragment graph. It only works when the list is hosted by a FragmentActivity that has nav_host_fragment, and crashes otherwise. These items should open the story article screen as its own activity, so the tap works wherever the list appears and matches the other lists.

In AuthorArticlesListAdapter the click handler sends regular articles to the pager. Story articles, static articles and links containing twenty_questions_article_prefix take the other branch: it casts context to FragmentActivity, looks up R.id.nav_host_fragment as a NavHostFragment, and navigates with action_global_storyArticleFragment, carrying "url" and "referrerUrl" in a bundle. The comment there admits there is no try, so any host without that nav host throws. I'm replacing the nav lookup with a startActivity for StoryArticleActivity, putting the same bundle in as extras. The bundle keys stay as they are, so the activity should read "url" and "referrerUrl" exactly as the fragment did. It's worth checking that StoryArticleActivity actually reads them.

The other list adapters (last-read, search results, section pager) are moving the same way, so this keeps the behaviour consistent rather than leaving one adapter patched with a try/catch. I call it through the adapter's existing `activity` reference, which I still need to confirm is non-null in every place this adapter is built. The FragmentActivity and NavHostFragment imports probably become unused after this. A test should tap a story or static item in a host that has no nav_host_fragment and assert that an intent for StoryArticleActivity is launched with the url extra.